Across the Robolectric test suite, tests open shared preference files with a bare literal 0 as the mode argument, for example when checking the "firstrun" or "ikinciekran" flags or writing "profilgecis". The number hides its meaning: readers must remember that 0 means private mode, and lint tools flag it. The wanted outcome is for every test that opens shared preferences to state the mode by its named Android constant. Behaviour must stay the same, with the same files, keys and assertions, so the tests read clearly and match how the app itself is expected to open preferences.

In this test class, several assertions read preference flags straight from the application: "firstrun" after the poem splash button is clicked, and "secondrun" in the "ikinciekran" file after sign-in, guest entry and logout flows. Each of these calls passes 0 as the mode to getSharedPreferences. The shared base class UygulamaTesti does the same inside both tercih helpers and in the member setup, and setup code in other test classes such as DenetimTest, ListelerTest and YazmaTest, along with single assertions in MagazaTest, KisilerTest, AnaAkisTest and a helper in ProfilTest, repeats the pattern.

Nothing is broken at runtime, because Context.MODE_PRIVATE has the value 0. The problem is readability and consistency. A bare 0 says nothing about intent, and the same preference file is opened in many places. I want each call site to read as private mode so that nobody wonders whether a different mode was meant. I could add a small helper in UygulamaTesti that returns a preference file by name, but the direct calls here read a boolean rather than a string, so tercih does not fit them, and a new helper would go beyond what is needed. Naming the constant at every existing call site is the smallest change and keeps each call unchanged apart from the mode argument.

This file has to import android.content.Context, and so does each of the other test classes listed above that now names the constant. UygulamaTesti probably already imports Context, because no new import is planned for it, but I should check that before I call it done. The preference file names, keys, defaults and expected values stay exactly as they are, including the true and false defaults that make each assertion meaningful. For example, reading "secondrun" with a default of false means the assertion passes only if the flag was actually written. I have to copy each default exactly and not swap one by mistake.

No new test is needed, since behaviour does not change. The whole existing suite should pass unchanged. That confirms the tests and the app still use the same preference files, because the mode value is identical. A quick search for getSharedPreferences calls that still pass a literal 0 anywhere in the test sources would confirm that no call site was missed.